The battle status line that the play harness prints reports camp, gold, step, wave tick, morale and the first enemy, but it does not say when the first level's tutorial is holding the game. Now that the tutorial pauses the battle, the line should report the active tutorial step so that a stalled wave tick can be explained.

The status case in Play builds one line from GameMain and GSPlay fields: enemy count, camp hp, gold, iBattleStep, iWaveTick with a double-speed marker, morale, iBaGuaCount, and the first enemy's position and hp when es[0] is not null. The battle now stops running while CTeach.iShowTeachId is not -1, because paintBattle folds bTeach into bRun. From the status line alone, a frozen wave tick looks like a hang.

I'll add the tutorial id to the line only when iShowTeachId is not -1. That keeps the output unchanged when no tutorial is showing. The new part goes before the enemy part and follows the same conditional-suffix pattern. The id is printed as a raw number, not translated to a name, since mapping it back to names like iTeachPointMap would need a lookup. A quick check should show the status line carrying the step while the map-point prompt waits for its tap, and dropping it once the hero is placed.